The generated XML document deserializers name their local descriptor values in PascalCase, for example NewerNoncurrentVersionsDescriptor and StorageClassDescriptor in the NoncurrentVersionTransition reader. This breaks Kotlin naming conventions for local vals. It makes them look like types or objects, and it is inconsistent with readers that already use camelCase, such as kmsMasterKeyIdDescriptor. Across these deserializers, every local field descriptor and object descriptor should use lowerCamelCase. Parsing behaviour must stay exactly the same: the same XML names, the same field registration order, and the same handling of unknown elements. The goal is readability and passing style checks, not any functional change.

In deserializeNoncurrentVersionTransitionDocument, three local vals hold SdkFieldDescriptor instances: one for NewerNoncurrentVersions, one for NoncurrentDays, and one for StorageClass. They are registered with field(...) inside SdkObjectDescriptor.build, and their .index is then matched in the when over findNextFieldIndex(). The vals start with an uppercase letter, which Kotlin style reserves for types and constants. These are ordinary locals built per call, so they should be lowerCamelCase. The same pattern appears in the NoncurrentVersionExpiration, MultipartUpload and NotificationConfigurationFilter readers. It also shows up in the ServerSideEncryption readers for the object descriptor val itself. I want to fix all of these together so the generated-style code is uniform.

The fix is a pure rename of the local val and every reference to it. That covers the declaration, the field(...) call, and the index branch. I am not touching the XmlSerialName strings, which must stay "NewerNoncurrentVersions", "NoncurrentDays" and "StorageClass". I am also keeping the order of the field(...) calls, because indexes come from registration order. Changing the serial names would alter the wire format, so only the Kotlin identifiers move. The TransitionStorageClass.fromValue(deserializeString()) mapping, the null break and the skipValue fallback all stay as they are. Where a builder property already uses the lowercase form, such as builder.storageClass, the new val name does not clash, because the property is accessed through builder.

The main risk is a missed reference. Any leftover PascalCase identifier would fail to compile, so the compiler catches it, and I should rebuild the whole module after editing each file. If the code generator emits these names, it probably needs the same adjustment, or regeneration will undo the rename; that still needs a look. Existing round-trip tests should pin down that each NoncurrentVersionTransition element still fills newerNoncurrentVersions, noncurrentDays and storageClass. They should also confirm that an unknown child element is still skipped.